The Robolectric tests that tap through settings screens (save alarm settings, the tee-height unit switch and save) can have their taps swallowed by the app's 400 ms double-tap guard. Robolectric's clock starts near zero, unlike a real phone's uptime. The tests should reliably get their clicks through.

Before each `performClick`, the tests reset `AchimentMissionApplication.timestamp` to 0. That assumes "now" is always far later than 0. On a device this holds, because uptime is large. Under Robolectric, `SystemClock.uptimeMillis()` starts near zero, so the gap between now and a timestamp of 0 can fall inside the 400 ms window. The click is then probably treated as a repeat and dropped, and the save never happens or the switch tag never changes. Any later `SettingsBackend.await` then waits on something that never comes.

The fix that matches a phone is to set the timestamp relative to the current uptime: `SystemClock.uptimeMillis() - 1000`. That always gives more than 400 ms of slack, whatever the clock reads. I'll apply the same pattern to the other tap sites in sibling tests, including the club measure and swing video detail tests. The assertions stay as they are: the save finishes and the activity ends, the tag becomes "yd", and the server view shows "yd".